The sliding float ad view is named FloatAdView2, which says nothing about what sets it apart. Readers cannot tell it is the ad that slides up and fades out. It should carry a name that says it slides, and every place that uses it should follow.

The view class FloatAdView2 is a FrameLayout that shows an ad, hides it again by itself after SHOW_MILLIS, and can be slid out by the home through its slideAnimator. FloatAdSlideUpdateListener moves it up by the animated offset and fades it. FloatAdSlideEndListener hides it once the slide ends. The "2" suffix only marks it as a second float ad view. I am renaming the class to SlidingFloatAdView so the name matches what the doc comments on the listeners already call it: the sliding float ad.

This is a pure rename with no change in behaviour. In this listener the import, the adView field type and the constructor parameter change. The end listener needs the same edits. The class file moves to match its new name. Other places that refer to the old name still need a look, probably the layout XML and whatever builds these listeners. A clean build is the main check, along with the layout inflating the view under the new name.